Deleting selected history records and leaving multi-select do not line up with how the history screen now identifies records and stores per-card map state. The screen keys selections by string record keys and keeps a full map view state per card, not a yes/no flag. The delete and reset actions still expect the old flag map and look records and groups up by an older key. Selecting records and deleting them should remove exactly the right records, delete a merged group only once, and keep each card's map view state intact.

Right now DeleteSelectedRecordsAction builds two lookups from allRecords. Standalone TrainRecords are indexed by item.key. For each HistoryRecordGroup, every member record and its group are indexed by rec.key. It then walks selectedRecords: a key that hits a group adds all that group's records once, tracked by group.key in processedGroups, and any other key falls back to the single record. The map view states it carries, and the onHistoryStateChange callback it takes, are typed as Map<String, Boolean>.

The surrounding screen has moved on. MainContentScreen now passes Set<String> selections and Map<String, CardMapView> map view states. The new group long-press and map handling stores a merged group's map view state under group.groupKey. So the delete action has to look things up by the same identifiers the selection uses, and that is probably rec.uniqueKey. Otherwise a selected key misses both lookups and nothing is deleted, or the wrong record is. Deduplicating groups by groupKey keeps it consistent with how groups are keyed elsewhere. I could convert the map view states to booleans at the boundary instead, but that would lose each card's map state when the action hands state back through onHistoryStateChange. Retyping the parameters is the honest fix.

The same signature change has to reach HistoryStateResetAction, DeleteActionIcon, HistoryScreenContent and the close-button composable, or they won't type-check against each other. A test should check three cases. Selecting two records from one group deletes that group's records exactly once. Selecting a standalone record deletes only that record. A key that matches nothing is ignored.